The portable kiln code, along with its menu and related classes, is full of explicit casts that add nothing. The registered recipe types and the list lookups already have the right types. These casts clutter the code and cause unchecked-cast warnings, so they should go, and behaviour must stay exactly the same.

In AmatsumaraPortableKiln, the melting and mixing paths both take the recipe type from TensuraRecipes (KILN_MELTING_TYPE and KILN_MIXING_TYPE). Each then casts the result of get() to RecipeType<KilnMeltingRecipe> or RecipeType<KilnMixingRecipe>. Those holders are probably already declared with the right generic type, so the cast is redundant, and a generic cast like this also draws an unchecked warning. Removing it leaves the same object going into getRecipeFor and getRecipesFor. Nothing changes at runtime, because generic casts are erased anyway. I'll confirm that the holder declarations really carry those type parameters, since the code will stop compiling if they don't. I won't add @SuppressWarnings; that would hide the noise instead of removing it.

The menu class has the same pattern in several places: casts on slots.get, on the optional skill lookup, and on the list element in moltenTypeAt. Those go too. Because behaviour stays the same, there is no new test to write. A clean compile without these warnings, plus the existing recipe lookups still matching, is enough.